The discover feed's banner carousel adapter still relies on the old banner and image helpers. It extends BaseBannerAdapter, binds with BannerHolder, reads items through mData, and loads images with the loadImageWithCallback extension. Elsewhere in the feed, image loading now goes through the ImageLoader object, and the banner library has moved to app.banner.BannerAdapter with BannerViewHolder. Move this adapter onto those APIs so it builds alongside the rest, keeping its layout, item type and click behaviour.

The adapter overrides getLayoutId to return item_net_image. It also overrides getItemType, which returns the id of the first item in mData. In bindData it does a Gson round trip of each item into DiscoverContentBannerAttributes, finds banner_image on the holder, and loads the url through the loadImageWithCallback extension, passing onClick. The other feed holders are moving from the loadImage and loadAvatar extensions to ImageLoader.loadImage and ImageLoader.loadAvatar, which take the view as their first argument. The banner base class is now app.banner.BannerAdapter, with a generic BannerViewHolder and a data property. My adapter has the same simple name as that base class, so I refer to the superclass by its full name rather than rename my class and touch every caller. The holder parameter becomes BannerViewHolder<DiscoverResponseData>, mData becomes data, and the image call becomes ImageLoader.loadImage(imageView, url, onClick).

I keep the behaviour as it is. A failed conversion still leaves null and the cast throws. Every page still gets the same onClick, with no position. getItemType still reads index 0, so an empty list would probably fail there. I need to check that BannerViewHolder still offers findView and that ImageLoader.loadImage with a callback fires the way loadImageWithCallback did. A test should confirm that the image loads from bannerData.url and that tapping the image calls onClick.